Two identifiers in the prepared-invitation screen have names that say nothing useful. One is a local variable called `g` that holds the hour text for the picked time. The other is a method called `noNeedPnline` that moves the selection highlight to the tapped shape button. Readers have to trace the code to learn what each one does. Give both names that state their purpose, and leave the behaviour exactly as it is.

In the time-picker callback, the hour string is built in a variable named `g`. It is set to "12" when `Calendar.HOUR` is 0, and otherwise to the hour number. It is then joined with `minuteText` and `format` to set `givenTimeView`. The comments around it already explain the logic, but the name does not, so I am renaming it to `hourText` to match `minuteText`. The shape-button method `noNeedPnline` is misleading: it clears the old button's highlight and sets the border on the selected frame. I am renaming it to `highlightShapeButton`, which matches its leading comment and the comment at its call site.

This is a pure rename, so the formatting and highlight logic stay untouched. The risk is the method, because it is public and takes a `View`. That signature looks like an XML `android:onClick` handler, and one is probably wired to it in a layout. Nothing else in the code changes with this rename, so I still need to search the layouts for "noNeedPnline". If any reference remains, a tap would fail at runtime. The only in-file caller, in the mask-selection code, gets updated. Testing is manual: tap each shape button and check the highlight, and pick times such as 0:30 and 13:05.